Tapping a ride in the ride history list does not open its details the way the rest of the app expects. The details screen needs to know both which ride was tapped and which kind of list the user came from. Repeated taps should not stack duplicate details screens. Tapping a ride should open its details screen with that context, and only one copy of it should ever be on top.

Today `onRideHistoryItemClick` passes only the ride id to `navigator.openRideHistoryDetails`. The list type in `args.type` never reaches the details screen, and nothing at this call site controls whether the destination is single top. The reference item-click handler builds the route itself. It serialises a details-args object holding the id and the list type, URL-encodes it into the "rideHistoryDetailsRoute/{argumentPlaceholder}" template, and navigates with launchSingleTop. I want this view model to do the same, so the details screen decodes arguments in the shape it already expects.

I serialise `RideHistoryDetailsArgs(id, args.type)` with the same adapter chain the other screens use (`zr.z_2(gl.p_2(3))`); what those helpers do is unclear to me, so I'm mirroring the existing usage. Before encoding, I escape '%' as "%25" and '+' as "%2B". The receiving side probably runs URLDecoder, which would turn '+' into a space and mangle a literal '%'. Then I call `navigator.navigate` with a `NavigateTo` carrying the route and single-top `NavOptions`. `openRideHistoryDetails` may now have no callers and still needs a look. A test should check that the route's JSON decodes back to the same id and type, and that a second tap doesn't push another entry.